Several screens still schedule their click work through the old task runner, but that work belongs on the main-thread scheduler. Those callers expect a Kotlin-style `INSTANCE` singleton and a way to post a runnable without giving a delay, and the scheduler offers neither. They need both so they can move over and post with the scheduler's usual default delay.

Today `MainThreadScheduler` exposes its singleton only as `instance`. The static `post$default(scheduler, runnable, delayMs, mask, marker)` bridge probably swaps in 280 ms when the mask marks the delay as omitted, then calls `post(runnable, delayMs)` on a scheduler bound to the main looper. The migrating callers, such as the slideshow adapter, the references and magazine view holders and the comments fragment, write `MainThreadScheduler.INSTANCE`. The auto-slider calls `INSTANCE.cancel()` on detach. I'll add `INSTANCE` as an alias pointing at the same object instead of renaming `instance`, so any existing users of the lowercase name keep compiling.

For callers that have no delay to give, I'll add static one-argument `execute`, `post` and `run`. Each routes through `post$default` with mask 2 and 0L, so the default delay applies rather than an immediate post, matching what the migrated call sites already pass. Each caller's import also has to change from the old runner to this scheduler. Tests should check that `INSTANCE == instance`, and that each one-argument form posts with the default delay, not zero.